The export wizards still use unexplained magic numbers and redundant code. In the PDF export wizard, the overwrite-confirmation dialog gets its style as the raw integer 16777416. The connection clone is cast explicitly, and the attribute split goes through a throwaway local. Readers cannot tell which buttons and icon the dialog has. The code should read plainly without changing what the user sees.

Right now the wizard builds its "File exists, do you want to overwrite?" box with the literal 16777416. That integer is the sum of SWT.CENTER, SWT.ICON_WARNING, SWT.YES and SWT.NO. I'll spell it as those four constants OR'd together. That keeps exactly the same style bits, so the dialog still shows Yes and No with a warning icon. Any code that checks the returned button keeps working. The sibling wizards get the same treatment. I should check whether this file already imports org.eclipse.swt.SWT and add the import if not. Where the answer is compared against raw numbers, those probably become SWT.NO and SWT.CANCEL too.

The `(ConnectionDO)` cast on `exportConnectionDO.clone()` only compiles away if ConnectionDO.clone is declared to return ConnectionDO. That covariant return needs to be in place alongside this change. The clone still carries the page state in its protocol, SSL and save-password fields. The original is not touched. createAttributesArray can simply return `conditionString.split(",")`. That keeps the current behaviour: no trimming, and an empty string gives a single empty element. A test should pin that split behaviour, plus the fact that the overwrite dialog still returns Yes or No as before.